In the bulk naming attributes page, the naming rule names in the name format and full name format dropdowns are written straight into each option's id attribute and visible text. A rule name containing quotes, angle brackets or ampersands breaks the markup and the surrounding page. Rule names should appear as literal text in both dropdowns.

Both loops build each option the same way. The value is ruleValues.get(i), the SELECTED flag comes from comparing format_val (or fullNameformat_val) with cur_format_val, and rules.get(i) is printed raw twice, once inside the id attribute's double quotes and once as the option label. A double quote in a rule name ends the attribute early, and a less-than sign starts a tag. I will compute one escaped string per iteration and print it in both places. I will wrap the element in String.valueOf so that a null or non-String entry doesn't throw. A null then shows as the text "null", which is acceptable here. I apply ClientUtil.htmlEscape first and then ClientUtil.scriptEscape, because the id is probably read from script elsewhere in the page. Computing it once avoids four separate escape calls spread across the two loops.

The option value and the selection logic stay as they are. Any script that looks options up by id needs a check, to confirm it still matches the escaped form. A test should use rule names containing a double quote, an apostrophe, a less-than sign and an ampersand. It should confirm that both dropdowns render well-formed options with the name shown literally and that the right option remains SELECTED.